The signup flow test stops once Noor Vale's account is created, so nothing checks what she sees afterwards. A brand-new attendee who picks an event and opens its Messages tab, with no chats of her own yet, should get a clear empty state saying "No messages yet" rather than a blank screen. Extend the signup journey to cover that path, including a screenshot, so a regression in the first-run messaging experience gets caught.

Today the signup test ends after confirming an account exists with the email and the name "Noor Vale". It never takes the intent it already holds (`next`) into the event selection screen, so the post-signup path goes untested: choosing an event, being sent to the profile photo upload, and landing in the event's tabs. I want to carry the same journey on, so the empty Messages state is checked for a user who has just signed up, not for a seeded account that might already have chats.

I will build `EventSelectionActivity` from `next`, click the first row of `R.id.list_event` (that should be Harbor Tech Summit 2026, which I expect to be event "e1"), tap continue, and check that `UploadProfileImageActivity` is started. Rather than drive the upload screen, I will open `MainTabsActivity.build(app, "e1")` directly. The tab bar has no id I can rely on, so I reach it as the second child of the fragment container's parent. That is brittle and probably worth a comment. I tap the child at `Navigation.NavigationTab.Messages.getIndex()`, and that relies on tab children lining up with enum indices.

Loading conversations is async against the backend, so I call `BackendRule.settle()` before asserting. The test should pin down that `rlNoConversation` shows exactly "No messages yet" and nothing else, and take a screenshot named "messages_tab_empty". This needs imports for ViewGroup, ListView, the upload activity, Navigation and MainTabsActivity.